When a project type names a custom ID generator class that is not registered (for example, a misspelled class name), ID generation does not fail with the usual clear "Błąd podczas ładowania klasy generującej ID: <class name>" error. It should fail that way on every call, not just the first.

Right now, when the type's class name is not blank, the code does `customGenerators.get(...)` and trusts the result. For a name with no registered generator, the map returns null. That null goes straight into `generatorsCache` under the `typeId` and is returned to the caller. The caller probably hits a vague NullPointerException later. Later calls may even be served the cached null, depending on how the cache lookup treats it, which still needs a look.

I'll wrap the lookup in `Objects.requireNonNull`. The exception then comes up inside the existing try, before `generatorsCache.put`, so nothing is cached. The catch block probably already rethrows as a RuntimeException carrying the class name. Reusing that path keeps one message format, which I prefer over a separate null check with its own message.

The test should use a misspelled name and call `generateProjectId` twice. Each call should throw a RuntimeException with exactly "Błąd podczas ładowania klasy generującej ID: com.example.SequenceGenrator", which proves nothing bad got cached.